The album calendar's year and month lists only work inside RecyclerViews, as in the calendar popup. AlbumCalendarActivity needs to show the same years and months in ListViews, with the current year still highlighted. A tap on a row there should go through the ListView's own item click, without a second adapter duplicating the binding logic.

YearAdapter and MonthAdapter extend xrecyclerview's RecyclerAdapter, so a ListView can't take them. I'd rather not write parallel BaseAdapters, so I'm giving both a shared generic base that is still a RecyclerAdapter but also implements ListAdapter. Its getView reuses onCreateViewHolder and onBindViewHolder, with the holder kept in the item view's tag. Its DataSetObserver registrations wrap RecyclerView AdapterDataObservers, held in a map so they can be unregistered. Only onChanged is forwarded, so a ListView probably only refreshes on notifyDataSetChanged, and the calling code should use that.

One catch is click handling. onBindViewHolder currently always sets an OnClickListener on the item view that does nothing when getRecItemClick() is null. Inside a ListView that listener would swallow the row tap, and the list's OnItemClickListener would never fire. So I'm attaching the listener only when a callback is set. A test should check that a ListView item click reaches the activity's listener, that the RecyclerView popup still gets onItemClick, and that the current year is still highlighted.